The food detail screen misbehaves in a few related ways. If the user leaves it before the detail request answers, the late answer still tries to fill the screen and can crash the app. When a place has a county name but no city name, the subtitle starts with a stray space and separator. After the data is loaded more than once, several old page listeners keep updating the image dots together. The bookmark button text should also update without failing once the screen is gone. The same faults exist on the other place detail screens and should be fixed there too.

Today the success callback of the detail request in FragmentFood always runs. It hides avProgress, shows the content and goes on to fill the views, even when the fragment has already been removed. Anything in that path that needs the fragment's context, such as getString, throws once the fragment is detached. The cheapest fix is to return early when isAdded() is false, because a screen that is gone has nothing to show. I prefer that to trying to cancel the request. It covers every way of leaving the screen, and the callback is the one place they all meet.

setFavorite also calls the fragment's getString for the bookmark label. I expect it can run from a bookmark answer that arrives late, so I am switching those two calls to G.resources.getString. The drawables and colours next to them already come from G.resources, so this makes the method consistent. The label does not depend on the fragment being attached.

The subtitle is built from two optional parts. The county variable probably starts empty, then gets the "county" label and the city name if there is one. The second part is appended with a leading space and the cama separator every time, even when nothing came before it. I will add the space and separator only when county is already non-empty. The cases to test are: city only, county only (no leading space or separator), both, and neither (an empty subtitle).

For the pager dots, a new OnPageChangeListener is added on every load and none is ever removed. Each old listener still holds the dots of its own load and keeps changing them. I could keep a field with the last listener and call removeOnPageChangeListener on it. But clearOnPageChangeListeners needs no new state, and it is enough if nothing else registers on this pager. That still needs a look before I rely on it. FragmentPlace, FragmentResident and FragmentTourismService repeat the same patterns, so they get the same four fixes. Tests should check three things: leaving before the response arrives does not crash, a reload leaves exactly one listener moving the dots, and the subtitle has no stray separator.